The clip-bounds drawer treats its canvas scope's draw context as the type named ScheduleScope. That name now belongs to the schedules service, which has nothing to do with drawing, so the drawer is mistyped. It should refer to the real draw-context type and clip and draw exactly as before.

Today ClipBoundsDrawer stores canvasScope.drawContext in a local typed ScheduleScope. It also casts the transform's context to ScheduleScope before calling getCanvas().clipRect. ScheduleScope is now a Kotlin class that saves schedules and enqueues the periodic ScheduleWorker, holding a Context, a ScheduleRepository and a ProfileStore. It has no getSize or getCanvas, so this drawing code can no longer be typed against it. The fix is to type the local and the cast as DrawContext. That keeps the existing flow: read the size, save the canvas, clip to the inset rectangle, draw with the brush, and call StringUtil.restore in the finally block.

Nothing else in this method changes. The right and bottom bounds still come from the canvas size minus the inset. I still need to check that StringUtil.restore accepts a DrawContext, and that other drawing code doesn't still use ScheduleScope as a draw-context type; those would probably need the same correction. A test should confirm that a 100x40 canvas at scale 2 clips to (2, 2, 98, 38), as the comment says.